GoodsBlackListActivity, the goods-owner blacklist screen, has no ARouter path, so other modules and the shared routing layer cannot open it by path string. It should be reachable at "/activity/car/blakclist", matching the path callers already expect, and should behave the same as the other car and user screens.

GoodsBlackListActivity is a BaseListActivity backed by GoodBlackListPresenter and uses MyGoodsBlackListBinder for its rows. Nothing registers it with ARouter, so navigating by path cannot find it. I am adding route annotations across many activities in the car, user, main and goods packages so navigation can go through a path instead of explicit class references. For this screen I annotate the class with a Route whose path is "/activity/car/blakclist". That follows the "/activity/car/..." group its siblings use, and it matches the "addblakclist" spelling on AddBlackListActivity. I keep the misspelling on purpose, because callers probably already build against that exact string, and correcting it here alone would split the two screens.

The annotation processor has to be enabled for this module, and probably RouterManager or a paths holder should carry the same constant. I still need to check both. A test should confirm that navigating to the path opens this activity and that no other route collides with it.